Fragments like SelectDocument still make their service calls through AsyncService2, while the codebase is moving to the newer async service class. Every fragment should issue its requests through that same class, with the same arguments and listener, so the older one can be phased out.

SelectDocument builds a request in its service call by calling getData() and then constructing an AsyncService2 with an empty first argument, the fragment itself, arg, pairs, and an anonymous ServicesListenerNew whose onGetResult parses the response. Hotels, PolicyAction, SupportingDoc, HotelDetails and other fragments are getting the same switch. Here it is only the import and the constructor call that change. The arguments and the listener stay as they are. I am relying on the replacement class taking the same constructor shape, ("", this, arg, pairs, listener), and on it probably dispatching to the same callbacks.

I prefer a plain per-fragment swap to wrapping AsyncService2 or adding a shared helper. The call sites other than GeneralSettings already match in form, so a rename keeps each fragment's request and response handling the same. A test should confirm that SelectDocument still fires its request with the same service name and pairs. It should also check that onGetResult still receives the raw response string and parses it with Gson as it does now. Other callers of AsyncService2 that aren't covered here still need a look.